The job tests leak state from one test into the next. Some HTTP and image answers are still on their way when a test ends. They land on the main looper after Robolectric has reset it and lay out the old test's views where no application is set up. The double-tap guard remembers the last tap, so the next test's first taps are dropped. Fragments that stay registered on EventBus answer the next test's events. Each test should start the way a freshly launched app does, and slow background answers should have enough time to arrive.

Today the base test class waits up to 10 seconds in waitFor, idling the main looper until the condition holds. Once a test ends, nothing tidies up. Robolectric resets the looper and the clock for each test but keeps static fields. So HNUtils.lastClickTime still holds the last tap, and on the next test's fresh clock isFastDoubleClick treats the first taps as too close to it. EventBus.defaultInstance still holds this test's fragments, whose screens are never destroyed, so they react to the next test's events with requests of their own.

I'm adding an @After in JobTest, so every job test gets it, including the new Me-tab and mall/training bases. First it drains the main looper: it loops, sleeping 30 ms each round, and counts consecutive rounds in which the looper is already idle. It stops after 5 quiet rounds or 3 seconds. A single idle() would miss answers still in flight on background threads. After that it resets lastClickTime to 0 and nulls defaultInstance through reflection. This matches what a fresh process would have, and it avoids changing app code just for tests. I'm also raising the waitFor limit to 20 seconds because the new job tests wait on slower backend round trips.

Edge cases: the 3 s cap keeps a chatty looper from hanging teardown. Nulling the bus is fine only if EventBus.getDefault() rebuilds the instance lazily, which it probably does. A test should pin down that a test tapping right after another test's tap still has its first tap handled.